The dialog builder that draws alert dialogs with a rounded, inset, surface-coloured background is hard to read and maintain. It extends an unclear base type, reaches into the builder's parameter object through numbered fields, and calls helpers whose short names say nothing about what they do. Nobody can tell which standard API a call is meant to be. I want the builder expressed in terms of the standard AndroidX AppCompat and Material Components dialog APIs. Dialogs should look and behave exactly as they do today. Callers should be able to use the familiar builder methods.

Right now MaterialAlertBuilder extends d6.c_2 and does most of its work by casting the protected field c to g.h and writing into its lettered fields. The title goes to e, the message to g, the positive button to h and i, and the negative button to j and k. The builder's overrides are named a, g, f and h; a returns the dialog and the other three return void. Styling goes through p6.c0_2.a and .b, q7.h.x and q7.h.v, g0.d_2.getColor, a v6.i_2 drawable with methods m, q and p, an l.c_2 wrapper, and a k6.a_2 touch listener. The meaning of each call is unclear from its name. Each one has to be matched against what it evidently does before anything can be changed safely.

What these calls do is clear from how they are used. The base class is AlertDialog.Builder and g.h is its parameter holder. The drawable is a MaterialShapeDrawable: m initialises the elevation overlay, q sets the fill colour, p sets the elevation, and b.a.g() leads to a ShapeAppearanceModel builder. The two p6.c0_2 checks followed by obtainStyledAttributes are the theme enforcement step, so ThemeEnforcement.obtainStyledAttributes replaces all three calls. q7.h.x and q7.h.v map to MaterialAttributes.resolveTypedValueOrThrow and MaterialAttributes.resolve, the theme overlay wrap maps to MaterialThemeOverlay.wrap, and the wrapper to ContextThemeWrapper. The touch listener is InsetDialogOnTouchListener. w5.a_2.p becomes R.styleable.MaterialAlertDialog. I will keep the indexes 0 to 4 that are read as they are.

I could keep writing into the parameter object under its real field names. Instead I prefer the public setters: setTitle, setMessage, setPositiveButton and the super negative-button variants. Field access is internal to AppCompat, and the setters already resolve string resources against the builder's own context. For the font span I read the context from getContext(). That is probably the same themed context the old code reached through alertParams.a. Clearing the message becomes setMessage(null). The overrides are renamed to create, setNegativeButton, setMultiChoiceItems and setSingleChoiceItems; create returns the dialog and the other three return the builder to match the parent signatures. The multi- and single-choice overrides now take the standard OnMultiChoiceClickListener and OnClickListener types.

The negative-button override keeps its current body and still calls applyNegativeButton(null, null). The named helpers must therefore go through super.setNegativeButton, so they do not route back into it. setNegativeButtonLabel passes a String, and that must resolve to the parent's CharSequence overload rather than the override. Whether the override should drop its arguments is a separate question that deserves its own look.

Several behaviours have to hold exactly. The overlay is added only when the resolved theme id is non-zero. The corner radius is replaced only on API 28 and above, only when the value has type 5 and is non-negative. Styleable index 4 can still override the surface colour. The elevation is copied from the decor view only when the drawable is non-null. The window background stays an InsetDrawable built from the insets rectangle.

Callers elsewhere that used the old l_2 dialog type or called a() now need AlertDialog and create(), and each of those still needs a check. A test should build a dialog and assert several things: the window background is an InsetDrawable with the expected insets, the fill colour follows colorSurface or the override, and the corners follow dialogCornerRadius on API 28 and above. It should also check that the title, the positive and negative labels and listeners, and the font span on the message are applied, and that a null message leaves no message.